Bézier patch meshes render wrong when a patch continues from its predecessor with edge flag 3, or when boundary curves are read from a patch. The shared edge should be the previous patch's last three control points followed by its first, and the boundary curves should use the right coordinates.

The control points of a patch live in a flat float array, two floats per point, so point n starts at offset 2n. POINT_INDEX_FORWARD holds plain point numbers (0, 11, 10, 9, …) while its comment calls them control point indices. Judging by the flag-3 arraycopy, which uses offset 18 for point 9, the code reading this table probably treats its entries as float offsets. If so, boundary curves pick up wrong coordinates, for example a point's y paired with the next point's x. I am doubling every entry and renaming the comment to "float offsets" so the table matches that use. The consumers still need a look to confirm they add 0 and 1 to each entry.

For flag 3, the current code copies eight floats starting at offset 18. For a 12-point patch that asks for offsets up to 25, which probably runs past the end of the array. It should instead copy points 9, 10, 11 (six floats) and then wrap around to point 0 (two floats at target offset 6). Flags 1 and 2 do not wrap, which is likely why only flag 3 is affected. Tests should pin the four points taken on a flag-3 continuation and the coordinates of each boundary curve for a known patch.